The Face-a-Day flow has no end-to-end test showing that a photo uploaded for a day ends up filling that day's frame. A job test is wanted that goes from picking the day through the gallery and the crop screen. It should reuse the existing fake gallery and test-photo setup instead of duplicating them.

MemoriesJobsTest already has two helpers that the new Face-a-Day job needs. One is photo(width, height), which writes a plain green bitmap to a file in the cache dir. The other is galleryOnTheDevice(), which registers a ResolveInfo for a documents-UI picker so that a "get content" intent resolves. Both are private static, so FaceADayJobsTest in the same package cannot call them. Copying them would give two fake galleries and two photo writers that could drift apart. The smallest change is to drop private and make them package-private, the same way FaceADayJobsTest already statically imports until from MemoriesJobsTest. Making them public is unnecessary because the tests share a package.

Nothing else in this file changes. Making the helpers visible does not change what they do. The new test grants the camera and media permissions and installs the gallery. It then clicks December 5's frame, picks from the gallery, and feeds back a 300 by 300 photo. It should pin down that the crop screen shows "05-Dec-2026" and that, once confirmed, the day's frame is filled.